The base fragment for view-binding screens no longer compiles against the rest of the project. Its two lazily created helpers, the scheduler provider and the throwable logger, are fetched through a scope-lookup path that is being retired. It holds subscriptions in a container type that no longer exists. It also marks its toast methods as overrides of a view contract that is being dropped. I want it to build again and to get both helpers from the app's Koin container. Toast behaviour and the binding lifecycle must stay as they are, since every screen built on it depends on them.

Right now `BaseBindingFragment` builds `firstViewModel$delegate` and `secondViewModel$delegate` as lazies. When first read, each one calls `ComposeNodeHelper.scopeOf(this)` and then passes that `Scope3` to `CharSeparatedJoiner.resolve` together with `ClassReferenceFactory.INSTANCE` and the class it wants. These are `SchedulerProvider` and `ThrowableLogger`. The names say little about what the helpers do, and that path is going away. The field `disposables` is typed as `DisposableGroup`, which is being replaced. Both `showToast` overloads carry `@Override`, and `BaseViewBindingFragment` has the same marker on `onErrorText` and `showErrorMessage`, labelled moxy.MvpView. That suggests the moxy view contract is being removed from the hierarchy, so those annotations would stop compiling.

I'll have each lazy call `KoinJavaComponent.get(...)` with the class, and keep the lazies themselves unchanged. I won't rebuild a per-fragment scope lookup. Resolving from the global container is simpler, and it matches how the helpers are probably registered. I still need to check that both types are declared at the root level and not inside a fragment scope. If one of them is scoped, it would fail to resolve. Koin also has to be started before any fragment first reads these getters. Resolution stays deferred until that first getter call, so building the fragment never touches the container.

The field changes type to `DisposableBag` and keeps its name and initializer. I'll check that every existing use, probably adding subscriptions and clearing them in the view-teardown path, is supported by the new type. The `@Override` annotations come off both `showToast` methods, and the same goes for the sibling class. The methods stay `public final`, so callers keep working. `showToast` still calls `requireContext()`, so it still throws `IllegalStateException` when the fragment is detached.

A test should check three things. Reading each getter returns the instance registered in a test Koin module, and the second read returns the same object. `showToast` with a string and with a resource id both reach `FragmentTextHelper.showMessage` while the fragment is attached. `binding` is null again after `onDestroyView`.